When the audio detail screen is closed by the app itself rather than by the back key (a forced log-out, for example, closes every screen), the shared network-change receiver is left pointing at that dead screen. If the device then drops from wifi to mobile data while "setting_look" is off, the prompt asking whether to keep playing over mobile data does not reach the user properly. The mini player should own the receiver again after the audio screen goes away, so the prompt appears over whichever screen is currently shown.

The window view (the mini player) registers the shared `Receiver` and sets itself as its `NetworkChange` listener. When `FreeMusicDetailsActivity` is open, it takes that listener slot for itself so it can react to network changes directly. Its teardown, where it clears `runnable` and `mhandler`, never hands the slot back. The back-key path probably restores things some other way, since only the app-driven close goes wrong. When the activity is finished programmatically, the receiver keeps calling a destroyed activity. Any metered-network prompt then targets a dead window instead of the screen the user is looking at.

The fix belongs in that same teardown. If `windowView` exists and the receiver's current listener is still this activity, I set the listener back to `windowView`. To check that, `Receiver` needs a small getter, `getNetworkChangeListener`, next to the existing setter. The identity check matters. If a newer audio screen has already taken the listener, blindly resetting it to the window view would steal it from the live screen. Setting the listener to null, or unregistering the receiver, would also be wrong: nothing would prompt at all, and the window view registered the receiver, so it is the natural owner to return to. A null `windowView` is guarded so teardown cannot crash when the mini player was never set up.

For the test in `CourseJobsTest`, I log in and open the first course row's audio screen. I wait for the total time to read "01:00" so playback is really set up. Then I call `finish()` on the activity and drive the shown controller through pause, stop and destroy, which mimics a forced close rather than the back key. After that I open the course screen and set "setting_look" to false. Through the connectivity shadow I make wifi the active network with mobile absent, fire `networkUp()` and idle. Then I make mobile the active network, fire again and idle. The latest dialog should belong to the course activity. The dialog's context is a `ContextWrapper`, so I compare its base context with `assertSame`, which needs a new static import.

The assertion pins down two things: a prompt is produced at all, and it sits over the screen being shown rather than the closed audio screen. I also tidy the `Preference` import into sorted order while adding the new import.